The print history detail screen no longer matches the shared top bar setup: its call passes icon arguments under names the setup helper no longer takes. Its current print history record is also private, so other code cannot reach it. The screen should build and show its back, rotate, download and delete icons again.

Right now PrintHistoryDetailActivity calls setupTopBar with startIconStartRes, endIcon1Res, endIcon2Res and endIcon3Res. BaseActivity's top bar handling has moved to the renamed TopBarBaseBinding fields (ivTopBarStart, ivTopBarEnd1–3). NotificationListActivity already calls setupTopBar with startIcon and title, so the parameters are now probably named startIcon, endIcon1, endIcon2 and endIcon3. I keep the same drawables in the same slots: header_ic_back at the start, then rotate, download and delete at the end. This is only a rename of argument names, not a change in behaviour.

Separately, printHistory is private. Code outside the activity, probably helpers or listeners written in Java, needs to read or set it. So I make it a public var with @JvmField, which exposes a plain field and not getter and setter methods. This matches how NotificationListActivity exposes its adapter. I should check who uses printHistory and make sure they treat it as nullable. A test should open the detail screen and check that all four icons show up in their slots.